The help-centre tests drive screens in a way no person could. They build the help page and the Setting screen without ever making them visible, and they fire clicks straight on views, even ones that may not be on screen. The FAQ test checks the page title against the intent's own "linkTitle" extra, so it only proves the page echoes its input. It never checks that the user sees the FAQ title the app defines. The tests should act like a person tapping visible controls, and they should check the title a user actually reads.

Today both tests in HelpCentreTest build HtmlActivity and SettingActivity with setup() only, so the windows are never shown. The Setting help row is triggered with performClick(), which runs the listener even if the row is hidden, covered, or out of view. So the tests can pass while a real user could not reach the control. The FAQ assertion compares the title text view to next.getStringExtra("linkTitle"). If the Profile More menu passed the wrong title, or HtmlActivity just copied whatever it got, the test would still pass.

I'll add visible() to each activity build so the views are laid out and attached the way they are on a device. I'll route the help-row tap through TestRooms.tap, which the sibling PolicyPagesTest also uses for visible controls. I won't use ProfileMore.tapScrolled here, since that helper is for controls inside something that scrolls. I expect the help row to already be on screen, but if that proves wrong, switching to tapScrolled is the fallback. For the title, I'll assert against the app's own resource, R.string.string_7f1201ca, read via page.getString, so it holds under any locale. The resource name is unclear, so I should check that it really is the FAQ title string.

Nothing else in this file has to change beyond importing TestRooms. The Japanese-phone test keeps its check that the loaded URL starts with the chat base. The FAQ test keeps its check on the support base. The tests should pin down three things: the user-visible FAQ title, a help row that a person can actually tap, and the correct page being loaded afterwards.